FragmentListAdapter extends a support-library class under an unreadable short name, imports `ag` and `v`, and overrides methods named `a` and `b`. That makes it hard to read and keeps it from matching the public pager adapter API. It should use the real class and method names, with unchanged behaviour.

Right now FragmentListAdapter extends `ag`, takes a `v` in its constructor, and overrides `a(int)` to return fragments.get(position) and `b()` to return fragments.size(). The javadoc describes the behaviour through those same opaque names. The short names are unclear to anyone reading the class. They also tie it to whatever those aliases are rather than to the documented support-library API. The other pager adapters in the package (BannerAdapter, ViewListPagerAdapter) are getting the same treatment, so this one should follow.

The fix is a pure rename. The class extends FragmentPagerAdapter and takes a FragmentManager. It overrides getItem and getCount with identical bodies, and the doc comment uses those names. I won't add null checks or change the semantics; a null or empty list behaves as before. Callers that pass a fragment manager probably need a look to confirm they supply a FragmentManager. A test should check that getItem(i) returns the i-th fragment and that getCount equals the list size.